When an existing KYC record is loaded into the upload form, the temporary address's district spinner does not show the saved district. The province lookup and district loop select the wrong entries. Also, the date-of-birth field passes validation while it still holds the D/M/Y placeholder text. Saved temporary addresses should prefill correctly, and submission should require a real date.

In the prefill code, the loop over locationResponse's provinces calls setSelection on spinnerProvenanceTemporary when it finds a match. But it assigns lastProvince = i on every pass, so afterwards it holds the last index rather than the matched one, just as the comment says. The district loop that follows has an equals() call whose result is thrown away, and it is checked against the permanent address's district. So it calls setSelection(j, true) on every district and always ends on the last district of the last province. I'll set lastProvince only inside the match and put the setSelection behind the equals check, comparing against getTemporaryAddress().getDistrict(). If no province matches, lastProvince stays at 0. That is a fallback, not a correct answer, but it avoids an index error.

For validation, the empty-length check on tvDob misses the placeholder, which probably contains the letters D, M or Y. I'll also reject any text matching ".*[DMY].*". A real numeric date contains none of those letters. A test should load a record whose temporary province and district are not last in their lists and check that both spinners land on them. It should also check that a placeholder DOB fails validation.